The multiple-choice question editor no longer lines up with the shared adapter and popup helpers. Some calls use argument shapes or names the helpers do not define as their main form, so the screen may not build or may behave inconsistently. Adding an option should still insert a row before the last two, and the leave-without-saving prompt should still show "确认退出" / "继续修改".

There are three mismatches in this activity. In `listOptionsAdapter`, `adapterRef` is typed `AtomicReference<BaseAdapter?>` and passed to `CreateOrUpdateInquiryQuestionnaireMultipleChoiceQuestionActivityListOptionsAdapterClosure2x1`. That closure probably expects a reference to an `android.text.TextWatcher`, so I'll type the reference to match. What the closure stores there, and how, still needs a look. When adding an option, the code calls `addData(itemCount - 2, layoutRes, option)` with separate arguments. `addData` probably takes a single item built with `multiItem(layout, data)`, the wrapper the questionnaire activity already imports. So I'll wrap the layout and option instead of adding another overload. The insertion position stays `itemCount - 2`.

In `onBackPressed`, `showConfirmPopup` is called with `confirmText` and `cancelText`. The popup helpers do accept those as alias names, but only as nullable overrides; their main names are `confirmButtonText` and `cancelButtonText`. Using the main names, as the essay-question activity does, keeps the callers consistent and doesn't depend on the alias order. To test: the project builds, adding an option inserts the row just before the last two items, and pressing back shows the prompt with both button texts. Confirming should still call `super.onBackPressed()`.